The loan feed's fast start request callback has a different parameter type at each level. The screen takes an Analyticable, the feed content and list take an ItemFastStart, and the single feed item renderer takes a Boolean. The callback from the calculators item cannot travel cleanly from the item up to the screen. The feed should pass one consistent fast start request payload, the shared fast start request model, from the calculators item all the way to the caller that opens the request flow.

LoanFeedItem picks a composable by the view model's runtime type, and only the LoanCalculatorsViewModel branch uses onShowFastStartRequest, which it passes into CalculatorsItem. Right now this function declares the callback as (Boolean) -> Unit. Its callers declare it as ItemFastStart in LoanFeedContent and FeedItemList, and as Analyticable in LoanFeedScreen. Those signatures cannot all connect, so the payload is either lost or the wiring does not line up. The thing the caller actually needs is the request data, so I am settling on FastStartRequestModel from the shared fast start presentation package. I will use it at every level and not add any adapter lambdas in between.

In this file I import FastStartRequestModel and change the parameter type. CalculatorsItem has to emit that same type, and I still need to check that it does. While I am in this file, the history branch calls showHistoryItem, a lowercase name that does not follow the PascalCase used by the other item composables here. I will switch it to HistoryItem, which means renaming the function itself in the historyitem package and updating any other callers. The order of the when branches stays as it is, so first-match resolution does not change.

A test should render a feed that contains a LoanCalculatorsViewModel and trigger the fast start action. It should then assert that the callback passed to LoanFeedScreen receives the expected FastStartRequestModel. A second check should confirm that a HistoryViewModel still renders through HistoryItem.